Path and name helpers are split across two utility classes, FileUtils and FileUtils2, and callers import one or the other or both. I want every file-name lookup (base name, extension, library directory, file listing) to go through a single FileUtils class so there is one place to look.

FontFaces builds its list of face names by putting the SYSTEM_FACES first and then the base name of each font file from listFontFiles. findFontFile matches a requested name against those same base names. Both call FileUtils2.getBaseName. Elsewhere, BookInstaller, MediaHttpServer, LocalFileContentProvider and the tests call FileUtils2 for getExtension, getLibraryDir, getNameBeforeFirstDot and listFilesMatching, while some of them also import FileUtils. Having two classes is the whole problem. In FontFaces I only need to point both base-name calls at FileUtils and leave the logic as it is.

The name shown in the list and the name looked up must still come from the same helper, so I change both calls together and check that FileUtils.getBaseName behaves the way FileUtils2's did. The import in FontFaces also needs a look. Callers and comments in other files, such as UrlIntents, move as well, and FileUtils2 probably goes away once nothing uses it. A test should check that every name listFontFaces returns for a file makes findFontFile give that same file back.